The members injectors for several screens hold their provider under vague names like "provider" or "dependencyProvider". This makes it hard to tell what each one supplies when reading or debugging injection code. In ProductSelectionMembersInjector, the provider should be named after the AlertsService it supplies. The naming should match the other injectors so the injection layer reads consistently.

Right now ProductSelectionMembersInjector keeps a public final Provider<AlertsService> field named simply "provider". Its constructor and static create factory take a parameter of the same name, and injectMembers calls provider.get() on every injection before handing the result to injectAlertsService. The behaviour is fine; only the name is uninformative. I'm renaming the field, the constructor parameter and the create parameter to alertsServiceProvider. I'm also updating injectMembers and the class Javadoc, which refers to provider.get(), so the comment still matches the code.

The sibling injectors are getting the same treatment. PrintReceiptDialogMembersInjector and ReferenceActivityMembersInjector move to alertsServiceProvider. BrateLorFragmentMembersInjector moves to errorMessageMapperProvider, along with its own method rename, which touches AppComponent. Here the static injectAlertsService method name stays as it is, so its callers need no edit. The field is public, though, so anything reading it by the old name still needs a look. Semantics don't change: get() is still called on each injection. A test should pin that injectMembers sets alertsService from the provider and calls get() afresh each time.